FileUtils exposes two ways to read a VFS file object's size under the unclear names getSize3 and getSize2, and callers cannot tell from the names how they differ. Both should be reached as plainly named getSize overloads, keeping the current null-versus-default behaviour.

Today getSize3(FileObject) returns a Long from f.getContent().getSize(). It is documented to give null when the size cannot be read, so an unknown size stays distinct from an empty file. getSize2(FileObject, long) does the same read but returns the supplied default on any exception. The numeric suffixes say nothing about that difference. The parameter lists already tell the two apart, so overloading one name is clearer than inventing two descriptive names. Overload resolution is unambiguous because one takes a single argument and the other two. Callers that pass an int literal 0, as in VfsFileResource, still widen to long.

Every caller in the panels, loaders, copier and resource class must switch to the new name. No behaviour changes, including the null path that some callers check for before calling longValue(). A test should pin down that the one-argument form returns null and the two-argument form returns the default when getContent throws.